The question service no longer builds against the current local question model and date helper. The model's order and draws-duration fields no longer match what the DataStore question builder accepts, and the old date extension import is gone. Inserting a question must keep storing the same title, order, id, updated date, fair flag and draws duration. Screens also want a live stream of progress and failure messages from question updates, without replay for late subscribers.

Right now insertQuestion hands question.orderQuestion and question.drawsDuration straight to the builder's order and drawsDuration setters. It converts updatedAt with the toDateTime extension imported from sync. The local Question2 model is being reworked; elsewhere it is now built through a full constructor because it is a Java class. Its order is probably a Float, since the sync code fills it with toFloat, while the generated builder takes doubles. So I widen both values with toDouble, the same way FilteringCollector now compares them. I call AppUtils.toDateTime, which is what QuestionSeenUpdater and UserService switch to as well. I widen rather than change the builder's types, because the generated model is not mine to edit. The Float-to-Double step can expose float imprecision in the stored order, which is acceptable for ordering.

For the messages I add two MutableSharedFlow<String> properties on the service, log and error. I use the default no-replay setting so late collectors see nothing old. A StateFlow would always hold the last line, and that is not wanted. With no subscribers, an emit simply drops the line. A test should check that an inserted question keeps its order, draws duration and updated date after conversion.